The SQL server cannot be launched on its own. Right now there is no way to start it from the command line with a startup script that attaches databases, gives each database a login user, and listens on a configurable port. We want a standalone launch that takes the script location as its argument, so clients can connect, run statements and close, without the server being embedded in another application.

Today `Server` has `init()` and `createClientHandler`, and it starts through `start(port)`, but nothing builds it from outside. Someone has to create a `DatabaseManager`, run ATTACH DATABASE statements, register users and pick a port. My plan is a static `main` that takes `args[0]` as the script location. It reads the content through `FileHandle` as UTF-8, which lets a `class://` resource path work, and runs it with `ScriptExecutor` against the fresh `DatabaseManager`. I reuse the existing script executor rather than adding a new config format, so attaching databases goes through the same SQL path as everywhere else. Each attached `Database` keeps its settings in `config`. I parse that with `Properties` through a `StringReader` over `String.valueOf(db.config)`, which I expect also copes with a null config. If a `user` key is present, I put one `User` into `db.authority.users` under the upper-cased name, with its `password` and an empty third argument. A database with no user stays without one.

For the port, I read `sql.port` through `SysMgr` and fall back to `server.port` via `NumberUtil.toInt`. A test should pick a free port, set `sql.port`, and start from a bundled example script that attaches DEMO with sa/secret. It should then check hello, a wrong password, an unknown database, a successful conn/exec COMMIT/close_conn, and that using a closed connection is rejected.